On newer Android versions, showing the green centered toast in the Explore screen crashes the app. The system can draw text toasts itself, and then no view is available to restyle. The message should still appear, untinted if need be, rather than the app crashing.

In showCustomToast, ExploreFragment builds a text toast with Toast.makeText and centers it. It then takes toast.getView() and immediately tints the background green and turns the android.R.id.message TextView white. On platforms where the system renders text toasts, getView() probably returns null, so the getBackground() call throws before show() is reached. The user gets a crash instead of a message.

The smallest fix is to do the styling only when the view is non-null and always call show(). When the view is absent, the toast falls back to the default system look. I could build a custom layout through setView, but that path is deprecated for background use and adds more work than this needs. The same pattern sits in ExploreVideoFragment's toast helper, so I am guarding it the same way there. A test should check that the toast shows without throwing when getView() returns null, and that it is still tinted when a view exists.